The LocalDrvingTrack code now lives under the com.qihoo.dr package, but its files still import their own sibling classes from the old com.qihoo.drive.LocalDrvingTrack path. Those imports no longer resolve, so the module does not compile. The imports need to point at the new location so the build succeeds again.

This file declares package com.qihoo.dr.LocalDrvingTrack and builds a pipeline on AbsPipeline and Task from com.qihoo.dr.pipeline. It still imports five task classes from com.qihoo.drive.LocalDrvingTrack.cache: DownloadDrvingTrackDataFileTask, GetLocalDrvingTrackDataFileListTask, IntegrateLocalDrvingTrackDataTask, LocalTrackCacheLoader and ParseLocalDrvingTrackDataTask. The cache classes now declare com.qihoo.dr.LocalDrvingTrack.cache, so those imports point at a package that probably no longer exists. The fix is to change only the package prefix from drive to dr and leave the class names alone. I am not adding compatibility shims or aliases in the old package, because that would keep two paths alive for the same classes.

The same stale prefix shows up elsewhere: in references to LdtdStorage, to SnapToRoadsTaskFactory's nested params and result types, to EmergencyVideoPipeline, and to the DualNetwork classes. All of these need the same prefix change. In the detail activity, CommonUtil also becomes CommonUtils. Imports such as com.qihoo.drive.R, CameraServiceMgr and DrApplication stay as they are. There is no behaviour change here, so the real check is that the whole module compiles. A grep for com.qihoo.drive.LocalDrvingTrack and com.qihoo.drive.DualNetwork should then come back empty.